The Robolectric tests carry internal labels like "J11", "J8", "J7" and "J14". These appear in the class Javadoc comments and in the fake user email addresses, such as "j11.pal@example.com". Someone reading the push test, or a failure message that prints "j11.pal", gets no clue what the label means or which feature is under test. The wanted outcome is tests that explain themselves. Comments should say what behaviour they cover, with no reference to an outside numbering. The test users should be named after the area they exercise, so names read naturally in assertions and failure output.

PushTest currently starts with a Javadoc that leads with "J11:". Its one test, eachPushMethodOpensItsScreen, creates three users through Device.user with emails "j11.me", "j11.pal" and "j11.buddy" at example.com. The display names that later appear in notifications are probably derived from the part of the email before the @. That is why the opens(...) checks expect "j11.pal" and "j11.buddy" as the notification title. The prefix is the only link to the J-numbering, and nothing in the project explains it. Removing it from the comment is trivial. The other sibling test classes, ChatTest and FriendsTest, carry the same labels and get the same treatment, so the whole suite reads consistently.

For the users, I could just drop the prefix and use "pal@example.com". I'd rather keep a per-class prefix. Users are probably created on a shared fake server, and distinct emails per test avoid collisions if any state persists between tests. So I'm substituting a word that names the feature: "push" here, "chat" in ChatTest, and "friends" and "profile" in FriendsTest. This keeps the uniqueness the old prefixes gave while making the names meaningful.

The real catch is that the expected titles are literal strings, so every assertion must be renamed along with the email. That covers the CorrectionPush check, the two ProfileViewPush checks, the ReplyMessagePush check and the ChattingActivity check, which must all expect "push.pal" or "push.buddy". If any one is missed, that test fails on a title mismatch, which makes a stale string easy to catch. Preferences such as answer_text_push and user_id, and the room_id extra, are keyed on message text or ids rather than names, so they need no change. The behaviour pinned down stays the same: each push method opens its own screen with the sender's name and text.